This bottom-sheet base fragment does not match its sibling injectable bases. It still refers to its component manager, its context wrapper, the generated-component interface, the context check and the precondition helper through short, meaningless qualified names. Its constructor and its injection block also point at types the others no longer use. Nobody can tell what the code does without chasing those names. I want it to use the same readable, shared injection helpers as the other bottom-sheet bases, with unchanged attach, inflate and component behaviour, so the whole family reads and is maintained as one.

Today BaseInjectedFragment wraps the host context once in initializeComponentContext and records whether the get-context fix should be disabled. It builds its component manager lazily under double-checked locking. In both onAttach overloads it checks that a re-attach happens against the same activity, then runs the injection block once behind the injected flag. onGetLayoutInflater clones the inflater into a wrapper. The logic is sound. The problem is that every collaborator is reached through opaque names: fe.i_2 for the manager, fe.j_2 for the wrapper, he.c_2 for the holder interface, l7.a0_2.m for the context check and p7.c_2.b for the state check. The sibling bases InjectableListFragment, InjectableDialogFragment and InjectableFragment now use di.hilt.FragmentComponentManager, di.hilt.LayoutInflaterContextWrapper, he.GeneratedComponentHolder, contextfix.ContextUtils and dagger.hilt.internal.Preconditions, so this class is the odd one out.

I'm going to map each opaque reference to its named counterpart, not add another indirection. Doing it that way keeps the structure identical to the siblings. The manager constructor, FragmentComponentManager.unwrapContext in the re-attach check, the wrapper in both initializeComponentContext and onGetLayoutInflater, ContextUtils.checkContext for the fix flag, and Preconditions.checkState carrying the same "onAttach called multiple times with different Context!" message all line up one-to-one with the calls they replace. The class then implements GeneratedComponentHolder directly. I'm relying on the named types having the same semantics as the ones they replace. That is probably true, but the unwrapping and the context check still need a look before I trust it.

Two spots are more than renames. In both injection blocks the component result is cast to FeatureMarker before getClass. The siblings now keep the result as Object, and I'll do the same. The getClass call still fails on a null component. The cast of this to GalvaNixInformationBottomSheet stays, so only that subclass can attach. Dropping the FeatureMarker cast removes one possible ClassCastException, and I should check that nothing else depends on that type. The constructor currently passes InformationSheetInflater.INSTANCE to the base and will pass SheetGalvanixEpisodesInflater.INFLATER. That changes which inflater the sheet binds. I need to confirm the new one really inflates the layout GalvaNixInformationBottomSheet expects and isn't a different sheet's binding.

Other work follows from this. Any remaining users of the opaque types elsewhere need the same treatment before those types can go. The imports here must pull in ContextUtils, Preconditions, FragmentComponentManager, LayoutInflaterContextWrapper and GeneratedComponentHolder. Subclass code that relied on the class being an he.c_2 should keep compiling only if that interface and GeneratedComponentHolder are effectively the same contract, and that still needs checking.

A test should pin down a few things. Attaching twice to the same activity succeeds, while re-attaching to a different activity throws with the existing message. generatedComponent returns the same instance across calls and threads. The injection block runs once even when both onAttach overloads fire. The inflater from onGetLayoutInflater carries a context wrapper rather than the bare host context. It should also confirm that the sheet inflates its layout correctly through the new constructor argument.